The prediction lookup in SelectNumberYuce opens an HTTP connection and a reader but never releases them, on success or on failure. Repeated lookups can pile up open sockets and streams. Each fetch should clean up after itself, whatever the outcome.

Right now doInBackground builds the URL from lotteryID (dlt or ssq) and opens an HttpURLConnection. It wraps the connection's input stream in a BufferedReader as utf-8 and reads every line into a StringBuilder. Nothing ever closes that reader or calls disconnect on the connection. When an exception happens, the catch block prints the stack trace and returns the "暂无预测数据" fallback, which also leaves both open. Because conn and reader are declared inside the try, nothing outside it can reach them.

I'll move both declarations above the try, start them at null, and add a finally block. That block closes the reader if it is non-null and then disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before either one is assigned. A failing close should not replace the method's return value, so I catch it and log it there. A test should fail the connection partway through and check that the fallback array still comes back and that no stream is left open.